The talent show screens, with their hot and newest tabs, come up empty. The talent show list request returns results, but neither fragment ever hands them to its adapter. No posts appear, paging never advances, and there is nothing to tap through to a post's detail. The result also comes back as the older article entity, not the shape the talent list now uses. Both tabs should list the talent's posts, load more as the user scrolls, and open the post's detail screen when an item is tapped.

Right now HotTalentShow's onHandlerResult casts the result to a List of Article, reads the page number from obj[1], and then does nothing with either. The adapter never receives the rows and the fragment's page field never changes, so the list stays empty and load-more has nowhere to go. NewTalentShow has the same gap: it logs page but never updates it. Both fragments also implement OnRecyclerItemClickListener typed on Article, while the talent show list is moving to a NewArticle entity.

My plan is to switch the talent list request in ApiClient to parse NewArticle.class. Then I'll retype both fragments, meaning the listener interface, the cast in onHandlerResult, and the click callback signature, to NewArticle. After that, each fragment feeds the list into talentShowAdapter.addMoreNotify with the returned page and a page size of 5, and stores what comes back in page. That way the adapter decides between append and replace and computes the next page, rather than each fragment tracking it by hand. I still need to confirm that TalentShowAdapter is typed on NewArticle and that addMoreNotify accepts (list, page, size) and returns the next page. I also need to check whether the detail screen, and anything else the click handler reads from the item, works with NewArticle's fields. The one-second click throttle stays as it is.

A test should launch TalentShowActivity and let the request finish. It should then check that the list on new_show_rv_stroll shows a known post title, tap the first child, and confirm that ShowDetailActivity opens.